Several model classes build their toString output through an unclear helper, t.a, imported from androidx.room, which is a library's internal utility. PostDetailsRequestModelV2 is one of them. These classes should depend on nothing outside their own concern. Their output text should stay the same.

PostDetailsRequestModelV2.toString builds a StringBuilder with the email, mobile and mobileCountry fields and the "name=" label. It then hands that builder, this.name and a closing ')' to androidx.room.t.a. That helper probably appends the value and the character and returns the string. Leaning on an oddly named member of a persistence library for plain string formatting is fragile. It also ties a login request model to Room for no reason.

My fix is to finish the chain inline: append name, append ')', then call toString(). That gives the same text without the import. I am not pulling the logic into a shared utility of our own, because one extra append per class is simpler. The same pattern, with t.a, u.d or f.b, shows up in other request and response models, so I will fix those in the same way. A null name should still print as "null", because StringBuilder.append handles null that way. A test should check the exact string for set values and for a null name.